The phone-call permission callback in NormalGroupOrderDetailActivity no longer matches the methods that OnPickerResultListener declares, so the activity stops compiling or its callbacks stop firing. It should build again, place the call once permission is granted, and keep the current denial behaviour.

Right now the anonymous OnPickerResultListener passed to requestPermissions on Android M and above overrides onGranted() and onDenied(List<String> deniedList, boolean alwaysDenied). onGranted builds an Intent with ACTION_CALL when action == 0. onDenied shows the permission dialog only when alwaysDenied is true and stays silent on a plain denial. The listener interface is probably being changed alongside this to declare onCancel() and onFinish(List<String>, boolean) instead. That leaves these overrides pointing at methods that no longer exist. I keep both bodies as they are and only rename the overrides to the new signatures. I could instead keep the old names through an adapter or default methods, but that would mean carrying two parallel APIs.

The name onCancel is unclear for the path that places the call. I still need to check at the place where the listener is invoked that onCancel really fires when permission is granted. If it doesn't, the call would never be made. Any other implementers of OnPickerResultListener in the project need the same rename. A test should confirm two things. When permission is granted, ACTION_CALL is fired for action == 0. When permission is denied, the dialog appears only if alwaysDenied is true.